The page loader for document users still reads view-model state through the old cryptic accessors (`d()`) and calls the API through an unclear method name (`getDocUserPage`). The surrounding view models now use standard LiveData and readable Retrofit API names. This loader should follow the same conventions so it stays consistent, readable and builds against the renamed API.

Right now the loader's request method reads `document` and `node` from `DocumentDetailViewModel` through `d()`, falling back to an empty string when either is null. It then passes the user id, docId, titular, range, code and the page index to `getDocUserPage`. `DocumentDetailViewModel` now declares these fields as `MutableLiveData`, so the read becomes `getValue()`. The API call gets a descriptive name, `findDocAuditors`, in line with the renames elsewhere such as `listDocuments` and `listCirculars`. That method still has to exist under this name on the API interface. It probably needs a check that its parameters and order match.

The behaviour must stay exactly the same. A missing document or node still builds the request with empty fields rather than failing. The argument order does not change either. I'm keeping the repeated null checks as they are instead of caching the value in a local, so the edit stays a pure rename. A test should check that a null document or null node yields empty strings in the request. It should also check that all populated fields pass through in the original order.